The route test for the run home's task tiles is unreliable. It opens the scratch-card and quiz hosts by calling the tile navigation helpers, and those start activities from whatever context the router kept from an earlier test. This test's own application shadow then sees no started activity, and the assertion fails depending on test order. The test should check that the two routes still open PagesMainActivity and PhraseMainActivity, reliably and in any order.

Right now `opened` takes a lambda, and the test passes it `TaskNavigator::openTaskOne` and `openTaskTwo`. It then polls `shadowOf(app).nextStartedActivity` on the current Robolectric application until it gets a started activity or the 10-second deadline runs out. The catch is that ARouter holds on to the context of the first test that initialized it. The tile helpers probably navigate without passing a context, so the launch goes through that old application instead of this test's `RuntimeEnvironment.getApplication()`. The shadow never records an intent, and the result is order-dependent failures. I could try to reset or re-init ARouter for each test, but it has no clean teardown. Changing `TaskNavigator` only to make it testable also feels wrong.

So the test will build the route paths directly with `ARouter.getInstance().build(path).navigation(app)`, handing over this test's application as the context. The paths are "/mirorio/pages/main" and "/phrase/main", and I still need to confirm they match what `TaskNavigator` uses. The price is that the test stops covering the navigator call itself. A short comment will say which tile maps to which path and why the context is passed explicitly. The import of `TaskNavigator` gets replaced with ARouter's. The assertions stay the same: each route resolves to the component class name of its host activity.